The SDK's error and debug logs use a tag that embeds an old interface version, "WA_INTERFACE_2.5.1", written out by hand at every call site in the user proxy and across the other proxies and utilities. Whenever the SDK version moves on, the logs keep claiming 2.5.1 unless someone edits dozens of strings, and some will be missed. Logs should use one tag defined in a single place, so it can be changed once and stays consistent everywhere. The log messages, error codes and callback behaviour should stay exactly as they are.

Right now `WAUserProxy` has a repeated pattern. It asks `WAComponentFactory.createComponent` for a user component, for example "WINGA", "GOOGLE", "QIHU360" or whatever `plaf` is passed. If the result is null it logs through `LogUtil.e` with the literal tag "WA_INTERFACE_2.5.1", may call `callback.onError` with 400 or -102, and returns early. `false` is returned where the method returns a boolean. The tag literal is copied into every one of these branches. The same string also appears in `WASocialProxy`, `WAHupProxy`, `WAApwProxy`, `WASdkProperties` and `WAUtil`.

The problem is not that any one log is wrong. The tag is version-stamped and copied everywhere, so it has already fallen out of step with the real SDK version, and keeping it right means a project-wide search-and-replace on every release. A filter someone sets up in logcat is only reliable if every site agrees on the tag. I want one source of truth.

`WAConstants` already holds shared SDK constants, so it is the natural home for this. I'll point every call at `WAConstants.TAG` and import `com.wa.sdk.WAConstants` in each file. I still need to confirm that `TAG` exists there, or add it, and decide what value it holds. If it keeps the current string, existing log filters keep working. If it changes, anyone grepping for the old tag has to adjust. The tag should probably also stay short, because older Android releases restrict log tag length.

I could instead give each class its own private static tag. That would still scatter the value across files, which is the thing I'm trying to get rid of. I could also add a logging overload in `LogUtil` that supplies the tag by default. That would change the `LogUtil` API and touch every caller's signature for no real gain. Passing a shared constant keeps the call shape identical and the change mechanical.

Edge cases are limited because only the first argument changes. Message text, `onError` codes, early returns and return values all stay the same. That includes the 400 that `displayAchievement` returns in `WASocialProxy` and the `false` from the `canOpen…` checks. The `LogUtil.d` calls in `WASdkProperties` move to the same tag, so debug and error output share it. One thing to check is `WAUtil`. It lives under the common utilities package but will now import `com.wa.sdk.WAConstants`. I need to make sure that module can actually see that class and that this doesn't create a circular dependency between modules. Other files that use the literal and aren't in this set still need a look, because any one that is missed defeats the point.

Behaviour barely changes, so tests should guard against regressions rather than test features. A test can verify that the null-component branches, such as `openAccountCenter` with no "WINGA" component, log under `WAConstants.TAG` with the same message text. The callback paths should still report 400, or -102 for the QIHU360 path, with the unchanged message. A build-time or source check that no "WA_INTERFACE_2.5.1" literal remains anywhere would stop the old string from creeping back in.